The battery widgets, along with the other Compose helper classes, hold the restart scope, the current composition-local map and the node-setter callbacks in variables whose types have unclear names. When a recompose lambda is stored, the code writes straight into a field of the scope object. This is hard to read. It also depends on how one concrete scope class lays out its fields. I want these places to use the public Compose runtime and Kotlin function types, and to register recompose callbacks through the scope's own API. Recomposition, node setup and every argument passed along must stay exactly as they are now.

Each restartable composable in this class ends the same way. It calls `c.endRestartGroup()` and keeps the result in a variable typed `d8e`. If that result is not null, it assigns a freshly built update object, such as `BatteryStatusViewUpdate`, `BatteryTitleUpdate` or `TypedFunction2`, to the field `scope.d`. The layout blocks work the same way. `getCurrentCompositionLocalMap()` goes into an `hhc`. The measure-policy, locals, composite-hash and modifier setters from `ComposeUiNode.Companion` go into `v83` variables, and `ApplyOnDeactivatedNodeAssertion` goes into an `mr2` before being passed to `NodeUpdater.reconcile`. It is unclear what these names mean. Someone reading the code has to guess that `d8e` is the restart scope and that field `d` holds the block to rerun.

The real trouble is the field write. `endRestartGroup()` promises a scope that can be updated, and the runtime gives that scope a method for registering the recompose block. Writing to `d` skips that contract. It only works while the returned object is one particular class with that field. I will type the result as `ScopeUpdateScope` and call `scope.updateScope(...)`, passing the same update object built from the same arguments. That keeps the behaviour and removes the dependency on the field. I could instead keep the field access and cast to a concrete class, but that would keep exactly the coupling I want to remove. I am leaving the update classes and their `(byte)` discriminators unchanged, because they already carry the right arguments.

The other renamings are plainer. `hhc` becomes `CompositionLocalMap`. The setter variables become `Function2`, since each takes the node and a value, and the reconcile updater becomes `Function1`. `NodeUpdater.set` and `NodeUpdater.reconcile` probably already accept these types, but I still need to check their signatures before I can be sure the calls compile without casts. The file already imports `Function2`. I need to confirm whether `Function1` is imported here or has to be added next to the two runtime imports.

Some composables have two paths. `BatteryLevelSlot` and the paw animation that builds `TypedFunction2` both have an early-return branch and a normal fall-through branch. Both branches use a `scope` variable declared further up, and both end in `scope.updateScope(update)`. That earlier declaration has to change type as well, or those methods will not compile. The null check on `scope` stays on every path, so a composable that is not restartable still skips registration. The `changed` value passed to each update object is unchanged, so skipping behaves as before. The order in which node properties are applied (measure policy, locals, key hash, reconcile, modifier) also stays the same.

The same pattern appears in the other Compose helper classes: the screens class, the chat components and the utils class with its `RenderContentUpdate2` scope. I will apply the same renaming and the same `updateScope` call there, and add the imports to each. I will also search the rest of the project for any remaining `.d =` writes on a restart scope, and for leftover `hhc` or `v83` declarations, so the codebase does not end up half converted.

For tests, the most important thing to pin down is recomposition. Each widget, for example the level bar, the title or the recording glow, is driven by a state change. After the change, the composable must be invoked again with the same modifier and parameters, which proves the update block was registered through the interface. A composition test should also confirm that the layout nodes still receive their measure policy, locals, key hash and modifier. Finally, the project simply has to compile, because a wrong setter type would fail at `NodeUpdater.set`.